Starting a download from the kiosk page's content interface only works for preview issues. A regular catalog issue that has no preview is rejected as unknown content. Separately, the content manager only learns which server to download packages from when the caller sets it up, and the tests and the run harness do that setup themselves. The kiosk page should be able to download any catalog issue from the content server named in the app's config, with no manual wiring.

Today `startDownload` in ContentJavaScriptInterface looks up the content id through `catalogRepository.loadAllIssues()`. It matches either a preview or that preview's `issue`, so an issue with no preview never turns up and the call rejects with "Unknown content …". The content manager also gets its server from a `ContentStateListener`. Every test fixture sets that listener with `setStateListener(ContentStateListener(server.url("/")))`, and RunApp sets it the same way on the kiosk fragment's repository. Probably nothing does this in the real app graph, so the app itself has no server to download from.

I plan to resolve the id through the catalog's `issueLookup().findByIssueId` and cast the result to `Issue`, with the same "Unknown content" error when nothing matches. That should cover preview and plain issues alike, but I need to confirm that a preview id still resolves, since the existing rejection test for "nothing" and the preview listing must keep working. The server wiring moves into ApplicationModule. There `contentManager` receives the `ConfigProvider` and a `CoroutineScope` and sets the listener from `configProvider.managerBaseUrl`. Doing it once at construction is better than keeping the per-caller `setStateListener` calls, which are easy to forget.

With that in place, the manual listener setup comes out of the fixtures in this test, IssueContentManagerTest and DownloadTest. That only works if the fixture's mock server is served at the config's manager address, and I still need to check ContentFixture for that. RunApp changes to insert an `issue_contents` row and download through `_content.startDownload`. The new test inserts issue i2 with a content row and no preview, serves `/i2/issue.pkar`, and asserts that the download resolves with null. It also asserts that `getContentStatus("i2", 3)` becomes `IndexingState.Completed`, which pins both the lookup and the configured server.